Several rows on the app settings screen's settings tab are broken. The language row, the public holidays row and the daily agenda time row either fail to bind their views or load the wrong layout, dimension and strings. The cause is that their binding and dialog code refers to resources by literal numbers that do not match the app's current resource ids. As a result, users cannot change the language, enable holiday calendars or set the time of the daily agenda notification. These rows should work again, and tests should keep them from breaking quietly.

The test class for the global settings screen only covers the support tab and the notices screen it opens. Nothing exercises the settings tab, so the broken rows there go unnoticed. The binders for the language and holiday rows look views up with integer literals. The same goes for `TodayAlarmPickerDialog`, which loads its layout, a padding dimension and two strings that way, and for `MemorialdaySettingPresenter`, which fills its summary with three holiday strings given as numbers. None of those numbers is tied to the resource tables the app builds today. A required view that is not found fails binding, and a wrong layout or string id either throws or shows the wrong thing.

I want every one of these references resolved by name: `R.id`, `R.layout`, `R.dimen` and `R.string` for the app's own resources. The holiday summary texts come from `StringResources`, which the tests already use for the settings strings. I could renumber the literals to the values generated now, but that only fixes the problem until the tables are regenerated. Names keep working and can be read against the presenters' `@Bind` declarations. The ids I need are the ones those declarations name: `language_setting_container`, `language_summary`, `icon`, `memorialday_container`, `memorialday_summary`, `memorialday_icon`, plus the picker's layout `dialog_today_alarm_picker`. Other generated binders and settings code may hold the same kind of literal, so I still need to look at the rest of the settings tab before calling it done.

For the tests, I start the settings activity through `AppLauncher` with `GlobalSettingActivity.Companion.createIntent(app, 0)` and idle the looper. I then take the tab's view from the fragment tagged "f0". Each test clicks a row and checks what it opens.

For the language row, the latest `AlertDialog` should list the device language, `R.string.device_language`, as its first item.

For the holidays row, I first check that the row is visible. I then find the "memorialday" sheet and tap the item at adapter position 2, which I expect to be Austria ("AT"). Then I check that `AppManager.isMemorialdayEnabled("AT")` has flipped. The starting state of that preference is not something I control, so the test reads it first and asserts the opposite rather than assuming it was off. After dismissing the sheet, the summary should name Austria exactly when it is now enabled. When two or more countries are enabled, the summary lists the first one, or the first two. So this assertion relies on AT being among the names shown, which holds when it is the only enabled country and is worth keeping in mind if other countries are on.

For the daily agenda time row, I click the first child of the picker's `alarm_selector` in the "today_alarm_picker" dialog, then its `positive_button`. `AppManager.getTodayPushTime()` should then be 6 * 60 minutes, and the row's `calendar_alarm_today_time_selected` text should contain "6:00". That checks the "%d:%02d" formatting and the fact that the stored value reaches the row.

These three tests pin down that each row binds and opens the right dialog, and that the holidays and daily agenda time rows store the choice and show it back. A future mismatch in ids or strings will then fail a test instead of breaking the screen silently.